The activity's screen renders the daily image content directly, so the app has no navigation structure. New screens cannot be added and the user cannot move between them. I want the screen hosted inside a navigation graph whose start destination shows the daily image screen as it does today. Later screens can then join as destinations.

Right now the screen lambda S in g_2 gets a DailyImageViewModel from hiltViewModel and invokes DailyImageEffectContent with it. The daily image UI is hard-wired as the whole screen. To get navigation, S should remember a nav controller through NavHostControllerKt.rememberNavController and build a NavHost. Its start route is "daily_image", and a single composable destination under that route is backed by a FunctionAdapter of kind 3 that holds the controller. The content for kind 3 lands in mb.y_2.d, which today is an empty body that shows nothing. So I move the hiltViewModel lookup and the DailyImageEffectContent call there. I prefer this to an inline lambda because FunctionAdapter is the existing way destination content is wired. It also means the view model is scoped per destination rather than to the activity screen.

Moving that code lets the imports of HiltViewModelKt, DailyImageEffectContent and DailyImageViewModel leave g_2, and the comments in both classes need updating. One catch follows: FunctionAdapterTest invokes kind 3 with a bare composer and expects it to do nothing. That assertion no longer holds once kind 3 resolves a Hilt view model, so it has to go. A test should instead check that the start route matches the registered route. A mismatch would probably fail at runtime.